On the digital clock screen, the date-font and day-font pickers store their choice through an older preferences store. Other clock settings, such as the edge date format, go through the shared settings path. When the store is enabled, the chosen fonts should be saved the same way as those settings, so all clock settings stay consistent.

The callback's mode decides which font it handles. Mode 5 is the date font and the default case is the day font. Each branch first sets the fragment's dateFontSet or dayFontSet flag to whether the text is non-empty. It then takes SharedFlags.preferences as a PreferenceStore and checks the text for null. If AppUtilsKt.isStoreEnabled is false, it writes ClockSettings.dateFont or ClockSettings.dayFont directly. Otherwise the store-backed branch probably uses the preferences object, so these two fonts are saved apart from the rest of the clock settings. I am leaving the direct ClockSettings write for the non-store case alone.

I'll switch both branches to SharedFlags.settings typed as SettingsCompanion and swap the import. PrefsHelper gains date and day font setters next to setEdgeDateFormat, which write ClockSettingsDefaults.dateFont and dayFont. I still need to check how the store-enabled path reaches those setters through SettingsCompanion, and whether anything else still depends on PreferenceStore. An empty string clears the "set" flag but is still passed on. A test should enable the store, pick a date font and a day font, and confirm each lands in its own ClockSettingsDefaults field, with empty text also covered.